The event-tracking API has been reorganised. The old standalone action-type enum in the tracking subpackage and the old static accessor on EventPoint no longer fit that structure. UpdateDialog still calls the old API for its show and close analytics events, so it falls out of step with the rest of the SDK. It needs to use the current EventPoint entry points so it stays consistent and keeps building as the old API goes away.

UpdateDialog records two analytics events with EventPoint.getInstance().trackInitEvent. One is a show event with action type ACTION_TYPE_SHOW, fired each time onCreateView builds the view. The other is a close event with ACTION_TYPE_CLOSE, fired in the exit path after System.exit(0) and dismissWithAnimation. Both take their action type from EventActionType in the tracking subpackage. Other callers such as PrivacyPolicyDialog and RequestPermissionsActivity already go through EventPoint.Holder.getInstance() and the nested EventPoint.ActionType. So this dialog is one of the few still on the old shape. TapUpdateDialog is in the same state and needs the same treatment.

I'm keeping trackInitEvent and its arguments as they are: the same description strings, the "initView" and "IntoLink" tags, and the empty extra parameter. Only the accessor and the enum's home change, and the import now points at the nested type. I'm not going to reorder the close event to come before System.exit(0). That is a behavioural question separate from this migration, so it stays as it is.

Whether EventActionType and the static EventPoint.getInstance() can be removed still needs a look for other callers. The file should compile against the current API. A check should confirm that the show and close events still reach the tracker with the same action types and strings.